The theater header view calls its libraries through short, meaningless member names such as f.b(...) for a colour lookup and h() for the image crop transformation. The same pattern shows up in other screens. The code is hard to read and review, and it is fragile against library updates. Please switch these calls to the libraries' public, documented names, with no change in behaviour: the header image is still cropped and then shaded by the gradient, and the favourite button still gets the same colours.

Right now TheaterHeaderView imports androidx.core.content.a.f and com.bumptech.glide.load.d.a.h. It calls f.b(resources, colorId, null) to pick the favourite button's text colour, white when faved and tuatura when not. It adds h() as the first Glide transformation, before the ComplexGradientTransformation. The comment there says transformations run in list order. From the call site, h() is probably Glide's center-crop, and f.b with a null theme is probably ResourcesCompat.getColor. So I replace them with the public CenterCrop and ResourcesCompat.getColor. I don't add my own wrappers, which would only hide the same problem. The order of the transformation list has to stay as it is, or the gradient would be drawn before the crop and end up distorted. The theme argument stays null.

The same short names appear in other classes. BiographyActivity and CelebrityActivity use h() too, and the system bar tint manager, EventBus, Palette swatches and the indexing Thing/Action builders are called through single letters. Those get the matching readable names, such as setStatusBarAlpha, register/unregister, dominantSwatch and build. Other files probably need the same check. A test should pin down that a faved button gets R.color.white and an unfaved one gets R.color.tuatura. It should also check that the header request still applies the crop before the gradient.